Vehicle models are fetched from the API but cannot be kept in the local Room database the way plazas, users and other dictionaries now are. They should be cached locally in a "models" table, one row per model id, so they are available without refetching.

Right now ModelEntity is a plain Gson data class. It has id, name, vehicleClassCode mapped from vehicle_class_code, and vehicleBrandId mapped from vehicle_brands_id. Room has no way to persist it. The sibling entities I'm adding, such as PlazaEntity and UserEntity, each get an @Entity annotation and a primary key, and models should match them. Each model has a unique id, so id becomes the @PrimaryKey. There is no need for an autogenerated surrogate key, and upserts by server id will then replace rows cleanly. I keep the Gson field mappings exactly as they are, so parsing does not change.

I expose the table name as a companion constant, TABLE_NAME = "models", so DAO queries and migrations can refer to it instead of repeating the string. The entity still has to be registered in the database class, and it needs a DAO and probably a migration that creates a "models" table with matching columns. A Room migration test should check that the schema matches the entity, and that inserting a model twice with the same id leaves a single row.